The welcome screen still builds its intro text with the old text panel class, while the about screen and the file browser now use the shared rich text layout component. Two text components means two sets of layout and scrolling behaviour to maintain, and the old one cannot be retired while the welcome screen depends on it. The welcome screen should render the same intro text (with the extra access-prompt note when a memory card is present), in the same area below the logo, and scroll with the keys as it does now, using only the shared component.

Today WelcomeCanvas holds a TextPanel. After working out where the logo ends, it sets the panel's bounds with a 2-pixel margin (2, yPos + 2, width − 4, textHeight − 4), sets alignment 1 and size 12, then adds text. With a memory card it adds string 11021, a new line and a paragraph break, then 11022, pushes an indent, adds 11023, a new line and 11024. Without a card it adds only 11025. Both paths end with a new line. keyPressed and keyRepeated turn the key into a game action, pass it to handleKey or handleKeyRepeat, and then repaint.

The need is consistency. AboutCanvas and BrowserCanvas already drive their text through the shared layout, using setViewport, setRunKind, appendText, endRun and addIndex. I am porting this screen the same way rather than keeping a thin TextPanel wrapper, because a wrapper would keep the old class alive and defeat the point. The mapping follows what the other screens do. Bounds become a viewport, alignment becomes the run kind, and added text becomes appended text. Key handling becomes navigate for presses and scroll for repeats. The null guard on textPanel and the repaint after each key stay.

The risky parts are where the old API had more verbs than the new one. Both newLine and addParagraphBreak become endRun, so the memory-card intro has two consecutive endRun calls after 11021. I need to confirm that an empty run really leaves a visible gap, or the paragraph spacing collapses. setFontSize(12) maps to addIndex(12), the same call BrowserCanvas uses where it used to set line spacing. The name is unclear, so I should check that the value is treated as a line or size metric and not as an indent. pushIndent keeps its name, so I have to make sure RichTextLayout actually provides it with the same meaning. Any other TextPanel users also still need a look before the old class can go.

A test should lay out the screen in both memory-card states. It should check that the text stays inside the (2, 43, 172, 163) viewport on a 176x208 screen with a 40-pixel logo, and that the blank line after 11021 and the indented 11023/11024 lines are present. Pressed and repeated up/down keys should scroll the text exactly as before.